The runnable that dispatches our small UI jobs by case number reaches straight into AndroidX internals through short, unclear member names and carries its own copies of library logic, such as the drawer peek and the drag auto-scroll edge check. Each library update risks breaking it or letting its behaviour drift from the library's. It also still uses names in our own classes (the list auto-scroller, fade envelope, carousel controller and others) that no longer match those classes. I want every case to go through stable library entry points and current member names, with the same behaviour as today.

Today `UpdateTask.run` switches on a case number and acts on `target`. Several cases touch library members by names that mean nothing on their own. The fingerprint case calls `listener.W.m(1)` and `W.l(...)`, the motion case calls `Z0.a()`, the staggered grid case calls `V0()`, the pager adapter case sets `J = false` and calls `g()`, the preference case reads field `E`, and the fragment case calls `Q(id, false)`. Two cases are worse, because they copy whole library routines. Case 4 works out a peek position for the left or right drawer, moves it, closes the opposite drawer and sends a one-time cancel to all children. Case 10 recomputes ItemTouchHelper's auto-scroll distance against the padded edges, interpolates it and scrolls.

The root problem is coupling to members that are not part of any library contract. The cleanest fix for the plain calls is the public API where one exists: `getListView()`, `popBackStack`, `transitionToState`, and `executePendingBindings` and `getRoot()` in the related binding task. Where the member is package-private, I route through small accessors that live in the library's own package. For the copied routines I reject keeping them under tidier names. They would still drift from the library. Calling the library's `peekDrawer` keeps every check it already makes. The drawer must exist, must sit further off screen than the target, and must be unlocked. Using `scrollIfNecessary`, which reports whether it scrolled, keeps the edge rules and the reset of the scroll start time in one place, probably in the same way the current copy handles them.

Case 10 needs some care with its control flow. Right now it re-posts itself only when `selected` is non-null and the computed scroll is non-zero. The new form has to keep that: it checks the selected holder, scrolls, then calls `moveIfNecessary` on the holder, removes the pending scroll runnable and posts again on the RecyclerView. The fragment pop needs its own look. I need to confirm that `POP_BACK_STACK_INCLUSIVE` matches what `Q(id, false)` did, and that `endGracePeriod` matches clearing the flag and calling `g()`. Case 9 no longer casts to a local controller type. It reads and writes the fast scroller's animation state and animator through accessors. The rule stays the same: state 1 cancels, state 2 fades from where it is, then the state becomes 3.

In our own classes the renames have to line up with the other files. `ListAutoScroller` now uses `isScrolling`, `scrollPending`, `scrollState`, `touchDown`, `view` and `canScrollFurther()`. `FadeEnvelope` uses `fadeOutStart`, `totalDuration`, `targetVolume`, `fadeOutDuration`, `baseVolume` and `getVolumeAt`. Case 7 holds a `SyncRegistry`, case 18 goes through `getMotionLayout()`, `getBackToVideo()` and `getCurrentMedia()`, case 24 uses `WorkerScheduler.checkOnWorkerThread()`, and cases 25 and 26 read `pendingValue` and `interval`. The comments that name methods need the same updates.

Edge cases to keep in the auto-scroll loop: a `deltaTime` of 0 must still throw "Cannot compute scroll delta before calling start()". The cancel event must go out only once, and the loop must clear `isScrolling` once the ramp-down has passed or `canScrollFurther()` is false. In the drawer case, a locked drawer or one already at the target must not move.

Tests should pin down these points. The auto-scroller's first frame after a reset sets the envelope start to now, sets no stop time and targets 0.5, and it re-posts only while scrolling. The drawer peek leaves a locked drawer alone. The drag runnable calls `moveIfNecessary` and re-posts only after an actual scroll. The fast-scroller hide ends in state 3, fading from the current value to 0. The back stack pop clears `defaultValue` to -1 on success.